Changing the password sends the request to the server twice. postData first writes the form over a raw connection whose reply is never read, and then sends it again through the shared web-service helper, whose reply decides success. The server sees a duplicate PUT for every change, and a failure on the first attempt can abort the real one. The form should go out exactly once, and success should still come from that single reply.

In postData I build the URL from the change-password path, with the stored _id filling the dispatcher id. I then open an HttpURLConnection, set it to PUT with a form-urlencoded content type, fix the streaming length from query.getBytes(), and print the query through a PrintWriter. I never read that connection's response. After that the same query goes to WebServiceUtil.requestUrl, and its result sets serviceRespond. The raw write is pure duplication. Worse, it sits inside the same try, so if opening or writing that first connection throws, serviceRespond stays null. onPostExecute then shows the error toast even though the real request never ran.

The fix is to drop the raw connection and its output code entirely, not to try reusing it. requestUrl already does the real send, and the fixed-length and charset comment only mattered for the manual write. Once that is gone, the PrintWriter, HttpURLConnection and URL imports are unused and should go. The parameter map, createQueryStringForParameters and the null-on-exception contract stay as they are. The same double-send pattern probably exists elsewhere, and the login, forgot-password and token-registration paths need the same treatment. A test should check, against a stub server, that one password change produces exactly one PUT, and that a failing request still leaves serviceRespond null so the error toast appears.